Several local variables carry misleading names. In the pickup request dialog, the single taxi image is named as if it were a list of documents, and similar confusions exist elsewhere. The names should say what each variable holds, without changing any behaviour, so readers are not misled.

In the pickup request dialog, the value fetched with taxiModel.getTaxi_image() is one TaxiDocumentModel, but the variable is called taxiDocumentModelList. That suggests a collection and hides that this is the image whose getImage() Glide loads, with a placeholder shown when nothing loads. The other files have the same kind of confusion: a registration document named vehicleInsurance, and vague suffixed names like bookCabModel1. I will name the variable taxiImage and rename it at its three uses: the assignment, the isValidObject check and the Glide load call. The early return on an invalid object and the listener stay exactly as they are.

This is a pure rename. No types, calls or control flow change. There is nothing new for a test to pin down. Compiling, and confirming that the vehicle image still loads with its placeholder, is enough. I still need to check that no other scope in the file already uses the name taxiImage.